In the adapter that renders the "more groups" list, the local variable holding each row's GroupMore is named `date`, which misleads anyone reading the row-binding and click-handling code into thinking it holds a date. It should carry a name that matches what it is, so the code reads clearly. This matters because several neighbouring classes are being cleaned up for misleading names at the same time. Behaviour must not change.

In getView, the adapter looks up `getItem(flag.get(position))` and stores it in a final local called `date`. If `value_flag.get(position)` is null, the row shows the key, uppercased with Locale.ENGLISH. Otherwise it shows the name of the GroupMore's value at index `value_flag.get(position)`, and a click listener starts GroupActivity with that entry's name and id as "group_name" and "group_id". The object is clearly a GroupMore, not a date. The name is probably a leftover from copying another adapter, and it makes the anonymous listener harder to follow.

I'll rename the local to `groupMore` everywhere it appears: the key text, the value text, and both putExtra calls inside the listener. It stays final because the anonymous OnClickListener captures it. Nothing outside getView refers to this local, so no other code needs to change. The companion renames in the master adapter and activities follow the same idea and are independent of this one. Since this is purely a rename, existing behaviour is the test. Header rows should still show the uppercased key, and tapping a value row should still open GroupActivity with the same extras.